The social sign-in path from the QC login chooser has no test covering the case where the server answers the social login request with an HTTP timeout status (408). A user should see the sign-in fail, with a dialog whose message ends in the status code. That keeps a slow backend from going unnoticed or leaving the chooser stuck.

The bind test class already covers social sign-ins from the chooser. It checks that a failed sign-in leaves the login type at None, hides the progress layout and keeps the chooser open. What it does not cover is a non-success HTTP status from the "/socialite" route. The error path for that case probably builds a message carrying the status code, and nothing pins that down. I want a test that routes "/socialite" to a 408 response with body "slow". It then sends user_login_show_dialog, takes the Login2Activity, taps Google sign-in and answers the sign-in as successful. That way the failure comes only from the server's status, not from the provider.

The dialog shows up asynchronously, so I wait with UserFlow.waitFor, with a 10000 ms limit. I wait until the latest ShadowDialog exists and has a content_text view. Then I assert that the text ends with "(408)". I check only the suffix on purpose, because the wording before it may change. Building the response needs StubServer.Response.status, so the class needs the StubServer import.